When the login screen closes, things it started keep running. The 60-second SMS code countdown goes on ticking after the activity is destroyed. Each captcha page that is closed leaves its web view alive after it is taken off the screen. The last open captcha page also lingers when the screen goes away. Leaving and re-entering login, or opening the captcha several times, should not pile up timers or web views. Work that belongs to the screen should end with the screen.

Right now CountDown() creates its CountDownTimer as a local variable, so nothing can reach it later, and onDestroy only unregisters from EventBus. If the user leaves during the countdown, onTick and onFinish probably still fire against viewBinding for a destroyed activity. For the captcha, the close path hides llWeb and calls removeAllViews() so the next tap builds a fresh page. Removing the view does not destroy the WebView behind mAgentWeb, so each closed captcha probably leaves a live web view. I'll move the timer into a field and cancel it in onDestroy. I'll destroy mAgentWeb's WebView after the container is emptied, and again in onDestroy for whatever page is still current. I'm not moving to a shared timer or a reused web view: the code already builds a new captcha page on each tap, and keeping that while freeing the old one is the smaller step.

Edge cases: the timer may never have started, and the captcha may never have opened, so both cleanups in onDestroy need null checks. If the captcha was closed and then the screen is destroyed, the same WebView gets destroy() called a second time. That is probably harmless, but it needs a look. Calling CountDown() twice would orphan the first timer, and that is not handled here. A test should destroy the activity mid-countdown and check that no tick touches the views. It should also open and close the captcha several times and check that each closed web view is destroyed.